The screen-title assertions in the editor tests check against whatever string resource the test names. If a screen is wired to the wrong resource, or a resource's wording changes, the test passes anyway and still approves the wrong title. The tests should pin the exact title a user sees, such as "Edit payment type".

Today the test helper assertTitle takes a resource id, waits until the action bar title equals getString(id), and then asserts equality. So each test only proves that the screen shows the same resource the test names. Some pairings already look off. The expense type edit check uses R.string.ST_ExpenseType. The new maintenance record check uses R.string.maintenance_edit. The new appliance type check uses R.string.gen_new_appliance. A resource-based check cannot tell whether these read right to a user.

I'll change assertTitle to take the literal title string and compare it directly, keeping the settleUntil wait followed by the assertEquals. Then I'll update every caller. In this file that means the payment type edit check becomes "Edit payment type". The other tests change to literals like "New payment", "Edit unit" and "New rent invoice". The production screens probably also need to set these wordings, which still needs a look. Tests should pin the exact visible text for each new and edit mode.